The fallback result limit of 25 is a bare literal repeated in more than one client-side place, such as the search spec's limit setter and the V1 query constructor. Keep that default in one place so the copies cannot drift. While there, give vague or misleading local names clearer ones.

Right now `setLimit` stores a literal 25 when the caller passes zero or a negative value, and `V1Query` does the same on its own. If someone changes one of them, the client pieces would quietly disagree about the default. I'll have both refer to a single shared default defined on the server-side `COM.Lanrizo.Metaphrase.Server.SearchSpec`. That way the fallback comes from one source instead of a second client copy. Behaviour should not change as long as that shared value is 25, which I still need to check. The boundary stays exactly where it is. A limit of 0 or below takes the default and any positive value is kept as given.

In the semantic-type loop, `gotit` becomes `found`. The loop logic stays the same: it scans `semanticTypesVector` and stops once a type's STN matches the current classifier key. The same clean-up renames the misleading `json` locals and parameters in `RMIUpdater` to `edit` and `entries`. A test should check that `setLimit(0)`, `setLimit(-1)` and a `V1Query` built with a non-positive limit all end up at the shared default, and that positive limits pass through unchanged.